The activity's track-info flow hands its work to helper classes with unclear, numbered names such as Audioplayer_1594750161_9381d2f594$16 through $19. Reading the code, nobody can tell which helper loads data, which fills the details dialog, which handles a missing file, or which reports a failure. The helpers should live inside the activity under names that say what they do, with behaviour kept the same: the details dialog, the error toast and the loading dialog should act exactly as they do now. That way the flow can be understood and changed safely.

Right now the track-info path in the activity branches on whether item.file is null or is not a regular file. If so, it runs a helper named Audioplayer_1594750161_9381d2f594$18 and returns. Otherwise it shows dialog 3, clears loadError, and starts a thread that runs a TrackDataLoader with a listener named $16. If loadError is set afterwards, it posts $19 to the UI thread. When data does arrive, handleTrackData copies the duration onto the item, builds a TrackInfo from the artist, album and genre, and posts a lambda that builds $17 and calls onTrackInfo. Because of those numbered names, the behaviour sits out of sight behind identifiers that carry no meaning.

I plan to define four static nested classes inside the activity, each named for its job: TrackDataListener, TrackInfoDisplay, TitleAndDurationDisplay and TrackInfoErrorToast. Each takes the activity, and the item where it needs one, and the call sites switch over to them. I'm making them static with an explicit outer field rather than inner classes or lambdas. That keeps their shape close to the present constructor calls, which already pass the activity, and the item where needed, in. It also lets the two runnables and the listener be called the same way from both threads. Plain lambdas would suit the toast, but a named class documents intent better in a flow that is already hard to follow.

The listener forwards onLoaded to handleTrackData with its stored item. In onError it records the message in loadError only for TrackDataLoader.ERROR_NOT_READ and ERROR_NOT_OPENED, and other codes are dropped. That filtering decides whether the toast appears at all, so I want it written out with a comment. The toast helper removes dialog 3 before showing R.string.unable_to_get_track_info with Toast.LENGTH_LONG. That needs a new android.widget.Toast import in this file.

The two display helpers are similar but not identical, and I need to carry over what the current helpers do rather than tidy them into one. TrackInfoDisplay removes dialog 3 and resets the details. It takes the title from the item and artist, album and genre from trackInfo, or empty strings when trackInfo is null. It clears extra, copies duration, calls updateTrackDetails, sets showDetails, calls refreshDetailsState and only then shows dialog 2. TitleAndDurationDisplay always leaves artist, album and genre empty, and it calls refreshDetailsState right after the reset, before the fields and showDetails are set. Merging them would quietly change that ordering. Whether the ordering difference is intended still needs a look, but that is a separate question from this restructuring.

The $16 to $19 classes are probably defined elsewhere and may be referenced from other places. I need to search the project for any remaining uses before removing them, and check that the removeDialog and showDialog ids 2 and 3 still match the cases in onCreateDialog. The new classes reach fields such as loadError, title, artist, album, genre, extra, duration and showDetails, and they call updateTrackDetails, resetTrackDetails and refreshDetailsState. Those members must stay accessible from nested classes, and I should confirm none of them is private in a way that blocks access.

A test should pin down several things. When the file is missing, dialog 2 shows with empty artist, album and genre and the item's title and duration. With a null TrackInfo, the display path empties those three fields. Only the two listed error codes produce the toast, while any other error code leaves loadError null and shows nothing. In every path, dialog 3 is removed before dialog 2 or the toast appears.